The price explanation screen in the catalog still relies on opaque helper references for three things: the app's colour theme and its composition local, modifier materialization when emitting layout nodes, and the rectangle shape used for the list background. These references are unclear, hard to read, and tie the screen to types that other screens are moving away from. The screen should use the real theme types and the standard Compose equivalents, with rendering unchanged, so it builds consistently with the rest of the app and is easier to maintain.

PriceExplanationContent builds its layout by hand. For the column, the list box and the button box it reads the composite key hash, folds it into an Int by xoring the high and low halves, takes the current composition local map, and then materializes the modifier through e_2.O(modifier, composer) before starting a reusable node. The list background comes from l1.r_2.f with the colour from the consumed AppColors local and a shape read from u3.c0_2.b. AppColors and LocalAppColors are imported from theme and themelocals. None of these names tell a reader what they are.

What e_2.O does is what Compose's composer.materialize(modifier) does, so I'll call that directly at all three sites. u3.c0_2.b is being used as the background shape, and the matching screens are switching the same reference to androidx.compose.ui.graphics.RectangleShape, so I'll do the same here. For the theme, the real types are app.theme.color.ColorTheme and app.theme.style.LocalColorTheme. I'll import them under the aliases AppColors and LocalAppColors so the body, including the cast in composer.consume(colorsLocal) as AppColors and the background().primary() call, stays the same. Renaming throughout would gain little and would make the screen differ from the other files taking the same aliasing route.

materialize is internal to Compose UI, so calling it from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Since the screen also touches types that are less visible than the class exposing them, I'm adding EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE as well, matching what the sibling files receive. The suppression has to sit above the package declaration. The known risk is that an internal API can change between Compose versions, and that should be noted when upgrading.

Other pieces stay as they are: l1.r_2.f, the LayoutWeightElement and BoxScopeInstance aliases, and the node factory and Updater calls. Before finishing I still need to check three things. First, that ColorTheme really exposes background() the way the old AppColors did. Second, that LocalColorTheme actually provides a ColorTheme, because otherwise the consume cast would fail at runtime. Third, that u3.c0_2.b really was the rectangle shape and not some other shape.

A test should render the price explanation content and confirm several things. The list box is painted with the theme's primary background colour on a rectangular shape. The list keeps 16 of padding on start, end and bottom and none on top. The column, list and button boxes all still emit nodes, with their modifiers applied on both first composition and recomposition. A screenshot comparison against the current rendering would pin this down most directly.